After dragging the bottom-bounce layout up, dragging back down moves it past its original position instead of stopping there, because the snap-back check doesn't compare the drag with how far is left to go. The check for whether the inner list can scroll also looks at the wrong view. Dragging down should return the layout exactly to its original bounds, and the scroll check should reflect the list's real content.

In the downward-drag branch, itemMoved is how far the layout sits above originalBounds.top. The code then moves the layout down by deltaY whenever itemMoved < MAX_DISTANCE. That condition never compares the step with the remaining gap. If deltaY is larger than itemMoved, the layout ends up below its original top. I'll change the condition to deltaY < itemMoved, so each step is applied only while it fits inside the remaining displacement. Otherwise the else branch snaps to the original bounds, which is probably a layout back to originalBounds. The edge case is deltaY exactly equal to itemMoved, which goes to the snap, and that gives the same end position.

The "nothing to scroll" helper calls computeVerticalScrollRange and computeHorizontalScrollRange on the frame layout itself, not on mainRecyclerView. The frame layout's own range is probably unrelated to the list's content, so the result can be wrong. I'll call both methods on mainRecyclerView. A test should pin down two things. First, a large downward drag ends with getTop() equal to originalBounds.top. Second, a list with scrollable content makes the helper return false.